The skill-help entry in the edit-profile screen opens its help page through a web-page helper imported from the web package. Other screens open their rule and help pages through other helpers. The skill-help entry should open the page the same way as those screens, as an in-app web dialog, so that help pages behave alike across the app.

Today branch 4 of ProfileFragmentAction calls ForegroundStopper.openWebPage(fragment, UrlConfig.cSkillInfo, 0f, 12) from web.ForegroundStopper. It passes a float and an int whose meaning is unclear. The other callbacks that open the same skill-info page each use a different ForegroundStopper and different entry points: openUrl and showWebDialog. So one page is reached by several code paths. I want all of them to go through app.chatroom2.ForegroundStopper and call fragment.showWebDialog(url) inside ForegroundStopper.run, and to drop the unclear 0f/12 arguments. I keep the existing fragment.context?.let guard and the Analytics event as they are.

The same switch has to happen in UserProfilerCallback, RoomUserProfileAction, JaltaRexCallback, TaskFragmentCallback and GiftActivityClickHandler. UserProfilerCallback and JaltaRexCallback also move from UrlConfig.instance getters to the c-prefixed UrlConfig fields. A check should confirm that tapping skill help still shows the skill-info page in a dialog and logs web_skill_mark_show_help once. I still need to confirm that the dialog's size matches what the old arguments produced.